The account module no longer builds against the current login repository and QQ authorization callback. The repository now exposes the cached account info and its live data differently, and the QQ failure callback may now deliver no error message at all. AccountManager must keep returning the same account info, live data and phone-based flows as before. A QQ authorization failure must still surface as a third-party auth error carrying the QQ type and error code, and it must not break when the message is missing.

Today AccountManager reads the cached account through LoginRepository's getAccountInfo() and getAccountLiveData() calls. It does this in getAccountInfo, getAccountInfoLiveData, startSetPasswordProcess and startChangePhoneNumberProcess. The repository now probably declares these as Kotlin properties (accountInfo, accountLiveData), so the getter-style calls stop resolving. I switch each site to property access and keep the surrounding logic. With no account info, the set-password and change-phone flows still reach the null branch of the let/run chain exactly as before.

The QQ auth listener's onAuthFail now declares errorMsg as String?, so my override has to match that signature. ThirdAuthException still takes a non-null String for errorMsg. I could make that field nullable, but then every place that reads or displays the message would need null handling. It is simpler to turn a null message into an empty string where the exception is built, keeping AUTH_QQ and the error code as they are. ThirdPartLoginManger takes the same approach when it forwards onAuthFail, so the two stay consistent.

Several other callers need the same property-access change: DeleteAccountActivity, DeleteAccountViewModel and the change-phone path in LoginVerityCodeViewModel. Any remaining getAccountInfo() callers in the untouched files still need a look. A test should check three things. First, a QQ failure with a null message emits a ThirdAuthException whose authType is AUTH_QQ, whose errorCode is unchanged and whose errorMsg is empty. Second, a non-null message passes through unchanged. Third, getAccountInfo() returns null when nothing is cached.